The asset-load coroutine no longer builds against the reworked sticker editor view model. It still treats the view model's public UI state as mutable and calls a static message helper. It also refers to load success and failure events by names that do not resolve. It should build again and keep emitting the same progress, warning and failure events.

Right now invoke takes viewModel.uiState as a MutableStateFlow<EditorState>. The subclass CutoutHeroViewModel now exposes uiState as a plain StateFlow, so the mutable backing flow is probably _uiState, and this coroutine has to write through that. The catch block builds AssetFailure from StickerEditorViewModel.messageOf(e), but messageOf is now an instance member, so I call it on viewModel. The event choice does not change: a persisted page still gets SaveFailure, otherwise AssetFailure. The CancellationException branch still rethrows without touching the progress entry.

LoadSuccess and LoadFailure are probably used further down the file, and they no longer resolve. Rather than renaming every use, I alias SaveRendered and SaveRenderFailed to those names in the imports. I still need to check that their constructors match the existing calls. A test should pin down that a thrown exception on a non-persisted page emits AssetFailure carrying messageOf's text.